The add-delegate form repository no longer compiles. The form UI model builders it uses (for the form, its fields and the global wrapper) have moved to setter-style methods, and several field properties now have different names. The old fluent calls such as title, label, enabled, hidden and spinnerItems no longer exist.

I want this repository brought in line with the builders as they are now, so it builds again. The delegate form and the personal-data form should come out as they do today: same keys, types, required flags, starred labels, hint texts, visibility and placeholder spinners.

Today the repository builds two forms. The delegate form has three select fields: product, kit and delegate. The personal form has three text fields: first name, last name and email. Both are wrapped in a global model with a step count, a current step and the form. Every builder call uses the old bare-name style: key, type, required, enabled, label, errorMessage, placeholder, hidden, spinnerItems and value on the field builder; title and fields on the form builder; totalSteps, currentStep and form on the global builder. Those builders now expose setter-style methods with a different vocabulary, so none of these calls resolve. The other form repositories and FormUtils are being moved to the same API.

This is not a blind rename, because the properties have moved. FormUtils already maps a field's label, starred when required, into setPlaceholder and its tooltip into setTooltip. I follow that mapping here. What this class calls label, including the leading "*" on required fields, goes to setPlaceholder. The old placeholder text, such as the "select product" or "enter first name" strings, goes to setTooltip. That keeps the visible caption and the helper text in the same roles the view probably gives them now. I could have kept label-to-label semantics if the builder offered it, but following FormUtils keeps every form consistent.

Two properties flip or change meaning. hidden(false) becomes setVisible(true), so the boolean has to be inverted, not copied. enabled becomes setEditable with the same value: true for product, kit and the three text fields, false for the delegate selector, which stays disabled until a kit is chosen. errorMessage(null) becomes setErrorText(null). spinnerItems becomes setOptions, still fed by createPlaceholderSpinner. The product field still gets no options, as its comment says. value(null) becomes setValue(null) on the text fields. Keys and types ("TYPE_SELECT_ITEM", "STRING", "EMAIL") stay untouched, since lookups elsewhere probably depend on them.

The global model is the awkward part. The builder no longer offers totalSteps or currentStep. The closest slots are setPadding and setSpacing, which FormUtils fills from padding and spacing view-size ids, plus setPrimaryForm for the form. For now I route length into setPadding, progress into setSpacing and the form into setPrimaryForm. That is a mismatch in meaning, not a true equivalent. Whoever reads those two values, whether as step indicators or as dimension resource ids, needs a look before I rely on it. If step tracking matters to the screen, it may need its own home in the model.

The createDelegateForm and createPersonalForm helpers only change setTitle and setFields. No description is set here, unlike the feedback form. Because other files are moving to the same builders, I also expect the other callers of these models to need the same treatment. The compiler will list them.

A test should build both forms and check the following. Each field has the expected key and type. Required and editable match the current flags, with the delegate selector not editable. Every field is visible. The placeholder of each required field starts with "*" and the optional delegate field's does not. The tooltip holds the former placeholder string. Kit and delegate have one placeholder option and product has none. The error text is null. It should also assert that the global model returns the built form as its primary form, and record which values land in padding and spacing, so any later fix to that mapping is visible.